In the variant price adapter, the local flags passed to the price formatter are named `isCredits` and `isPoints`. They actually hold the `isPointProgram` and `isStamps` conditions, so the names are misleading. Rename them to match what they represent, and keep the behaviour the same.

In the view holder's bind, `isCredits` is `condition.isPointProgram && !isShop` and `isPoints` is `condition.isStamps && !isShop`. Reading it, "credits" and "points" don't line up with point program and stamps. "Points" next to a point program is especially confusing. Someone could easily swap the two positional arguments to `PriceFormatter.formatWithRounding`, or misread which one chooses `item.pointPrice` over `item.price`. I'll name them `isPointProgram` and `isStamps` after the condition fields. That is clearer than inventing new domain terms or adding comments. The price selection stays exactly as it is: `pointPrice` is used only when the point-program flag is set, and it falls back to `price`, then 0.0. The prefix is still the currency only when `isShop`.

This is a pure rename with no behaviour change. It belongs with similar naming cleanups elsewhere, like `isDisabled` in the search fragment and `programId` in the catalog repo. No other call sites need to change, because these are locals. Existing tests should pass untouched. A useful one to have would check that with `isPointProgram` true and `isShop` false, `pointPrice` is formatted.